When a list of requests is sent in parallel, the completion notice for the list fires early or more than once, because any finished request on a queue counts. The caller should get exactly one notice, after the last answer arrives, even when one request is slow.

For each request in a parallel list, the code attaches a RequestFinishedListener to requestQueue. That listener removes the queue from parallelRequestQueues and calls requestList.finishRequest(), but it ignores which request finished. Any other request finishing on the same queue also triggers it, so requestList is probably told too early, before a slow request answers, or told more times than there are requests. I plan to compare the finished request with the request the listener was created for, and only act on a match. This is simpler than rebuilding the listener or keeping a count. The callback parameter has to be renamed so it does not hide the captured request.

The manager itself implements RequestQueue.RequestFinishedListener, but the constructor never registers it on the queue it builds, so its own onRequestFinished probably never runs. I want to register it right after generateRequestQueue(). A test should send "/one", "/slow" and "/three" as one list and check that there is a single notice, carrying 3, after the last answer.